The splash screen no longer builds against the updated splash/onboarding base activity and the reworked ads and premium-state code. The base class now expects its configuration (logo, app name, product ids, onboarding pages, paywall screen) to be supplied in a different form. The shared "is purchased" ad flag and the stored purchase preference have also moved and been renamed. The splash screen should compile again and behave exactly as before: same logo, texts, product ids, onboarding pages and paywall target, and the same handling of ads and purchase state before and after billing answers.

Today SplashActivity configures BaseSplashWithOnboardingActivity by overriding Kotlin properties: logoResId, appNameResId, inAppIds, subscriptionIds, onboardingItems and purchaseActivityClass, each with a get() body. It also reads isAnyProductPurchased as a property. In loadSplashContent it seeds AdsConstants.isPurchased from AppLocale.isPurchased(this). In onBillingReady it writes the billing result into both places and, when nothing is owned, observes product details through observeProductDetails() tied to this activity's lifecycle.

The base class and its neighbours have moved on. They now expose these values as overridable functions, so the property overrides no longer override anything. BaseSplashActivity's billing hook is now createBillingConfig, and the insets and text extensions it uses were renamed, which shows the library surface has shifted under this screen. The ad flag now lives in AdsConfig as isPremium. The stored purchase state now goes through PremiumPreferences with isPremium and setPremium instead of AppLocale. isAnyProductPurchased is probably now a function on the billing base as well, because the property access stops resolving.

The fix is mechanical. Each property override becomes a function override with an expression body: getLogoResId, getAppNameResId, getInAppIds, getSubscriptionIds, getOnboardingItems and getPurchaseActivityClass. Each one returns exactly what its getter returned. I could keep Kotlin properties if the base declared them as abstract vals, but the base now declares functions, and Kotlin does not let a val override a Java-style getter method. So functions are the only form that overrides correctly. The onboarding list stays built inside the function body. That matters because it calls getString, and the old getter also evaluated it per access, so timing relative to context availability does not change.

For getSubscriptionIds I keep trial ids queried as subscriptions, concatenated after the regular subscription ids. The new main-screen BaseBillingActivity builds its subscription list the same way, so both billing entry points ask the store for the same products. In-app ids still come from ProPurchaseActivity.oneTimeProductIds. shouldShowLanguage, shouldShowOnboarding, isInterstitialEnabled and preloadAds stay untouched.

The state handling has to keep its ordering. loadSplashContent seeds AdsConfig.isPremium from PremiumPreferences.isPremium before billing connects. That way any ad shown in that window uses the last stored answer, as the existing comment describes. onBillingReady then overwrites both the in-memory flag and the stored preference with isAnyProductPurchased(). It observes product details only when that call returns false. I call the function three times rather than caching it in a local. I believe it reads the same cached state each time, but that is worth a quick check in the base. Any other callers of AdsConstants.isPurchased or AppLocale's purchase methods elsewhere in the project probably need the same rename. I still need to search for them, along with other subclasses of the splash base that override the old properties.

A test should pin down three things. First, each configuration function returns the same values as before. Second, loadSplashContent copies the stored premium value into AdsConfig.isPremium. Third, onBillingReady writes the billing result to both AdsConfig and PremiumPreferences and registers the product-details observer only when nothing is owned. Launching the splash on a fresh install should still show language selection and onboarding, with the launcher icon and app name.